The alarm scheduling code picks between `setExact` and `set` by comparing `SDK_INT` to a bare `19`. It works, but readers have to know that 19 means KitKat. The same kind of magic numbers appear across the app, so the API-level checks should read by name, with no change in behaviour.

In AlarmUtils the code builds a broadcast PendingIntent and gets the AlarmManager. When `Build.VERSION.SDK_INT>=19` it calls `setExact` with ELAPSED_REALTIME_WAKEUP at `current + time`, and otherwise it falls back to `set`. The comment above it already says why: from API 19, `set()` may be deferred. The literal 19 is still opaque, and it only matches that comment by convention. I'll compare against `Build.VERSION_CODES.KITKAT` instead. That is the same value, so the branch taken on every device stays the same, including the boundary at exactly API 19. I'm not changing the comparison operator or the fallback path.

The same cleanup belongs in the other places that use bare numbers: the translucent status bar check in the main activity, the Bluetooth settings intent check against GINGERBREAD_MR1, and the service's 0/1/2 state codes, which become the BluetoothProfile constants. I also need to check that those constants' values still match the states the fragments compare against. This is purely a naming change, so there is nothing new for a test to pin beyond the existing behaviour. At most, a test could assert that alarms still use `setExact` on API 19 and above.